On the split-bill screen, if anything goes wrong while filling in the order header, the list of split sub-orders never shows up. For example, a price string that cannot be parsed as a number is enough. The failure is silent, with no trace in the logs, so nobody can tell why the screen is blank. The list of split orders should still be shown, cleared and refilled as usual, even when part of the header fails to populate. The header failure should be recorded in the log so it can be diagnosed.

Right now `dealSplitOrderInfo` wraps everything in one try block with an empty catch. First it sets the order number, the package label, and the two price lines. The price lines go through `Double.valueOf` on `getOriginalPrice()` and `getPackagePrice()`. After that it clears `splitOrderDetailVOS`, refills it from the bean, and calls `notifyDataSetChanged` on `spiltOrderAdapter`. Any throw in the header code jumps straight past the list refresh. The adapter then keeps stale rows or stays empty, and the catch discards the exception without a word.

I'll keep the header code inside the try, because a partly filled header is tolerable. The list handling moves after the catch so it always runs. I'll also log the exception with `Log.e`, and I'll change the comment to say the error is logged rather than swallowed. I won't wrap each `setText` in its own guard. That would scatter handling across every field, and the real problem is only that the list refresh depends on the header succeeding. Being more careful with the number parsing would help with prices, but it wouldn't cover other failures, such as a null bean.

There is one edge case with a null `splitOrderDetailBean`. The header code dereferences it immediately, so it throws inside the try and gets logged. The list code outside then sees the existing null check, clears the list, adds nothing and notifies, which leaves an empty list. That outcome is fine. A test should pass a bean whose original price is not numeric but whose split list has entries. It should assert that the adapter ends up with those entries and that the order number text was still set. A second test should pin down that a repeated response does not duplicate rows.